The home screen has no way to show a campaign announcement as a modal. It also cannot remember whether an announcement is still waiting to be shown or has already appeared, so it could end up shown twice or never. The notice should open as a modal that carries its arguments. The fragment should track both states. In the same pass, the home fragment should call the application's and preferences' current names for the nanaco and display hooks: the update check, expired-nanaco clearing, display notification, nanaco order, and SMS/gift link parsing. This keeps home consistent with the rest of the app.

Today the home fragment opens modals only through the fixed request paths in its result handling. It has no state for a one-off announcement. Its resume path calls `onHomeResumed()` on the application. Tab selection calls `prepareHome()`. The nanaco branch reads `isNanacoReloadReserved()`. Pager construction reads `AppPrefs.getPaymentButtonFlag`. Topics SMS and gift links go through `toSchemeUrl`. These names describe what the calls were once for, not what they do now. The application side is also being reworked; for example, the barcode screen now reads `isPayPayLinkSame()` instead of `isLocked()`. So I expect the home fragment's calls to be moved to `isNanacoUpdated()`, `clearExpiredNanaco()`, `notifyDisplay()`, `AppPrefs.getNanacoOrder` and `parseSmsOrGiftUrl`. I still need to confirm that each of these exists with the same semantics before I switch.

For the campaign notice I need two flags on the fragment. One marks that a notice is waiting to be shown. The other marks that it has been shown. Keeping them separate lets me tell "nothing to show" apart from "already shown". I'm leaving them package-visible so that code or tests in the same package can read and set them. I'm also adding a `backButtonEnabled` field for the modal flow. It is declared now, and I'll wire it up once I know where back handling should be blocked.

To open the notice I'm adding a small package-visible method. It passes a request code, a fragment class and a Bundle straight to `startModalFragment`. I could call `startModalFragment` directly from wherever the notice is triggered. A named entry point, though, keeps the campaign path easy to find and gives tests one place to intercept. It does no extra work, so the existing modal behaviour and request-code handling stay the same.

Edge cases come from timing. The application now exposes `isAuthenticating()`, which is true while the member SDK initialises, and home loads nothing during that time. So a notice that arrives then should probably stay pending rather than open over an empty screen. Resume and tab reselection must not show it a second time once the shown flag is set. Process recreation will clear both flags because they aren't saved. That needs a decision later, but it shouldn't crash. The comment in the topics handler must name the new parser, since both the analytics event and `openUrl` use the rewritten URL.

A test should check five things. Opening the notice passes the given request code, class and arguments to `startModalFragment` without changes. The pending flag turns into the shown flag exactly once. Resume calls `notifyDisplay()` and tab selection calls `clearExpiredNanaco()`. For topics, SMS and gift links should still fire their separate event categories with the rewritten URL. The pager should order its items from `getNanacoOrder` as it did from the old flag.